The weibo post model is named `Weibo2`. The name is unclear and says nothing about what the type holds. It shows up across the API interface, its implementation, adapters, handlers and doc comments. Rename it to something descriptive, `WeiboItem`, and leave behaviour unchanged. Readers should no longer have to wonder whether some other "Weibo" model exists.

Right now `SingleUserAdapter` casts its `PageParam` to `Weibo2` in two places. It passes the result to `getByTokenAndWeibo` for cached, newer posts and to `getHotByTokenAndWeibo` for older posts. In `SociaxApiImpl` those calls map to `since_id` and `max_id` through `getUserWeibos`. The only real problem is the name: the "2" suffix is opaque, and it leaks into parameter names like `weibo2` and into comments such as the `Weibo2.From` reference in `HtmlUtil`. I'm renaming the type everywhere rather than adding an alias or a subclass. A wrapper would leave two names for one concept, and that is exactly the confusion I'm trying to remove.

So every import, cast, parameter type and parameter name in the `SociaxApi` interface and `SociaxApiImpl` moves together, along with `PublishHandler`'s `new Weibo2()`, the adapter comments and the javadoc. The casts in the adapter still assume the page passed in is really a weibo item. That assumption doesn't change here. I'll also grep for string or reflective references to the old name that the compiler wouldn't catch, such as serialization or caching keys. A clean build is the main check. An adapter test should confirm that newer and older loads still reach `since_id` and `max_id` respectively.